The drawing-screen DI component still references the old class names for the AR renderer and the video recording helper. Those classes now go by different names, so the component's imports and inject methods no longer match. They need to line up again so the drawing screen compiles and gets its dependencies.

Today DrawComponent imports ArSketchRenderer and RecordVideoHelper and declares injectArCore and injectVideo with those parameter types. Elsewhere the AR renderer is now ArCoreRenderer and the recording helper is DrawRecordVideoHelper. DrawBaseActivity's recordVideoHelper field and SimpleView already use DrawRecordVideoHelper, and the new DrawComponentFactory implementation overrides injectArCore(ArCoreRenderer) and injectVideo(DrawRecordVideoHelper). With the old types, those overrides would not match the interface and the build breaks.

The fix is to point the two imports and the two method signatures at the new types and keep the method names. Call sites of injectArCore and injectVideo probably pass the renamed classes already, but that still needs a look. injectDrawScreen and the builder interface stay as they are. A build plus a check that the renderer and the recording helper get their analytics tracker and thumbnail generator after injection would confirm the wiring.